The online song list is refilled from the search-history table while the background load is still running. Because of that, the list the adapter is showing can change off the UI thread. If the load fails partway, the list can be left half cleared or half refilled. The list should change only on the UI thread, and only after a load has succeeded. A failed load should leave the list as it was. This matters because the RecyclerView and the popup menu both index into these lists by adapter position.

Today LoadSongsTask does all the work in its background pass. After processing the JSON, it clears fragment.songs and fragment.songsById. It then adds everything from fragment.dbHelper.getSearchHistorySongs() and rebuilds the id map. This happens while the adapter may be reading songs on the UI thread. The catch block says as much: an exception returns 0 and "the lists may be left partly refilled". onSongsLoaded only dismisses the progress dialog and picks visibility from fragment.songs.size().

I'll keep the database read in the background, since it is I/O, and store its result in a field on the task, history. The clear, addAll and songsById rebuild move into onSongsLoaded, inside a check that success == 1, before the visibility decision so that decision sees the refreshed list. I'd rather not post a Runnable from the background pass. The post-execute hook already runs on the UI thread and already receives the success flag. DownloadScanTask is getting the same restructuring, so the two tasks stay consistent. On failure, history stays null and is never read, because the guard skips the refill. The comment in the catch block changes to say the lists stay as they are.

The existing rule still holds: a failure and an empty result both show the no-results view. The only difference is that on failure the old contents are kept in memory rather than possibly left partly refilled. A test should cover three things. First, songs and songsById are unchanged when doInBackground throws. Second, they match the history exactly after a successful load. Third, every key in songsById maps to the same item that sits in songs.